The hardware-volume controller screen fills its button-to-key table with bare integers such as 135, 206 and 91. Nothing says which Android key each number is, so a wrong value is hard to spot. Other controller screens do the same, sometimes in hex with decimal comments, while one playback screen already mixes names and numbers. I want every button in this screen to name its Android key, so the table can be read and checked. Every button must still send exactly the same key code as today.

In `ControllerHardwareVolume.fillKeycodesMap` each button is put into `keycodes` with a raw number. The numbers match standard Android key codes: 135 to 138 are F5 to F8, 206 is 3D mode, 91 is mute, 187 is app switch, 92 and 93 are page up and page down, and 85 to 88 are the media play/pause, stop, next and previous keys. Nothing in the file ties a number to its meaning, which is the whole problem. The sibling fragments `ControllerSoftwareVolume`, `AdditionalControlTopX3` and `AdditionalControllerX2` carry the same table in decimal or hex. `PlaybackControlX2` already uses `KeyEvent` names for stop and play/pause but numbers for the rest.

I'll use the `KeyEvent` constants directly, which needs the `android.view.KeyEvent` import, and make the same change in all the sibling fragments so they match. A shared constant table would be another option, but the named constants already give readability without adding any new structure. The mapping is not ordered: f1 is F5, f2 is F7, f3 is F8 and f4 is F6. So each constant has to be picked from its old number, not counted up from the button name. The software-volume comment about the codes not ascending still holds afterwards. I'll keep the existing comment here that every button created in `initButtons` must be in the map.

A test should check that, for each of the thirteen buttons in this fragment, the stored integer equals the value it had before, from 135 for f1 through 87 for fast forward. Any difference means the remote would send a different key.